The RemoteConfigsTest setup casts RuntimeEnvironment.getApplication() to Application before passing it to RegistryModules.setUp. The cast is redundant noise, and the import exists only to support it. Clean this up so setup reads simply while behaving exactly the same.

In the setup method, the test writes a settings JSON file and points the OrangeConfig.SETTINGS_PROPERTY system property at it. It then calls RegistryModules.setUp with RuntimeEnvironment.getApplication() explicitly cast to Application. The android.app.Application import is needed only for that cast. Robolectric's getApplication probably already returns an Application, so the cast does nothing and can go.

I plan to drop the cast and the import together, since leaving the import would create an unused-import warning. The other option, keeping the import for documentation, adds nothing. One thing to confirm is that RegistryModules.setUp's parameter type accepts what getApplication returns without a cast. If setUp is overloaded or takes a narrower type, removing the cast could pick a different overload or fail to compile, so I need to check its signature. No runtime behavior changes, so the existing assertions in the test are enough. Success is that the test compiles and passes unchanged.